The JCE protocol structs, such as GetGoldStockRsp, read and write through stream types named b_2 and c_2. Those names say nothing about what the types do. They should use descriptive JceInputStream and JceOutputStream types instead, so the serialization code is readable and consistent across the protocol packages.

Right now GetGoldStockRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. It overrides readFrom(b_2) and writeTo(c_2). Inside them it calls saveResetPrecision, read, readString and savePrecision, then writes ret, message and data. The names don't show which type reads and which writes. You only work it out from the method they appear in. I'm switching the parameter types and imports to JceInputStream and JceOutputStream. Every struct in the NTG and HQExtend packages moves the same way, and JceStruct's abstract readFrom/writeTo signatures have to change with them. If they didn't, the @Override annotations here would fail to compile.

A type alias or a thin subclass wrapper would leave two names for the same thing, so a straight rename is cleaner. The method bodies stay the same. The field numbers, the rule that ret is always written, and the null checks on message and data all stay. I still need to check any remaining callers that pass b_2/c_2 directly. A round-trip test should write a populated GetGoldStockRsp and read it back to confirm the encoding is unchanged. It should also cover the case where message and data are null.